When a saved playlist file exists but the loader fails to read it without throwing, for example because the file isn't a playlist at all, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Receivers can't tell a broken file from one that is still on its way. A failed load should be reported as ERROR_LOADING, so listeners know loading is over and can react, such as expanding the list again.

In loadPlaylist the freshness check runs only when the loader is neither cancelled nor failed. If either flag is set, nothing happens and null comes back, so the status stays at the LOADING the caller set. The javadoc and the comment above the PLAYLIST_NOT_LOADED broadcast even say so: the status may be LOADING after a silent cancel or failure. A cancel really is "nothing happened." A failure is not: it is an error, and ERROR_LOADING already exists for the IOException path. So I'll add an else-if after the freshness block that checks playlistLoader.hasFailed() and sets ERROR_LOADING. Cancel keeps its current behaviour.

Since a cancelled loader skips the block too, the new branch must test hasFailed itself rather than be a plain else. The javadoc and the broadcast comment need updating so that only a cancel leaves LOADING, and the broadcast lists STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes share the same pattern and should get the same fix. A test should write a file that is not a playlist to the screen's saved playlist path, open the screen, and assert that the PLAYLIST_NOT_LOADED broadcast carries STATUS ERROR_LOADING.